When creation opens from an example, the scale, style and artist pickers highlight the example's choices. But the generated task does not carry those ids unless the user taps them again. Preselected choices should count as real selections, so the task matches what the screen shows.

In ConfigureFragment, when mParentExample is set, the loops over the scale, style and artist lists mark the bean whose id matches the example's scaleId, styleId or artistId. They set select to true and record mScaleIndex, mStyleIndex or mArtistIndex. Nothing writes those ids into mainVM.mTaskRequestBean, though. Probably only the tap handler does that, so the request goes out with stale or default values while the UI shows the example's picks. The smallest fix is to set mTaskRequestBean.scaleId, styleId and artistId inside each matching branch, at the same spot that sets select.

Pushing the ids from the adapter or at submit time would mean looking the selection up again, which is more code. If the example's id matches no bean, nothing is set, and the request keeps whatever it already had. That case is worth a check. A test should open creation with an example of known ids and submit without tapping anything. The created task's scale, style and artist ids should then equal the example's. A tap on the already-selected item should keep it selected.